The calendar time list screen works, but its code is hard to read because several names describe the wrong thing. The holder field called dateView shows an hour:minute time, and the field called minuteView shows seconds. The value read from config slot 7 is called gapSeconds, but it is the repeat interval and sits next to an interval-in-minutes label. The activity that loads the list has similarly vague names. I want names that say what each value holds, so future changes aren't based on wrong assumptions. What the screen shows must not change.

Today the adapter builds each row from the file name and a config list. It splits the file name on "-". When there are three parts, it puts the first two, joined with a colon, into holder.dateView. It puts the third part plus the R.string.miao suffix into holder.minuteView, or an empty string when that part is "00". From the config list it reads slot 8 as the total and slot 7 into gapSeconds. If total is not 1, it shows total − 1 repeats and adds the R.string.jiangefen label followed by that slot 7 value. If total is 1, it shows the no-repeat text. The same slot 7 value is also passed to AddRiliTimeActivity.goshijian along with hour, minute, second and total.

The problem is that the names don't match what they hold. dateView never holds a date; it holds an hour:minute time. minuteView holds the seconds part. gapSeconds is labelled as an interval in minutes on screen, so calling it seconds invites someone to convert it wrongly later. The constructor parameter is a bare `a`. In RiliTimeActivity.loadFiles, the TreeMap named `previous` is really the files keyed by their time of day in seconds. The exception variable is `x`, and the KITKAT check is written as the raw number 19 even though a comment explains it.

I'm treating this as a pure rename. I'm not going to restructure the row binding or change how goshijian is called. So dateView becomes timeView, minuteView becomes secondView, gapSeconds becomes intervalMinutes, and gapText becomes intervalText. The constructor takes `activity` and assigns this.activity. In the activity, the map becomes filesByTime, the exception becomes `e`, and 19 becomes Build.VERSION_CODES.KITKAT, which has the same value. I'm not changing the seconds unit to "fix" it. The label and the goshijian argument already treat the value as an interval, so only the name is wrong.

Because RiliTimeViewHolder's fields are public, renaming them has to happen in the holder class and in the adapter together. I still need to search the project for any other code that reads dateView or minuteView, since that code would break. The getView logic and the resource IDs (timeview, miaoview) stay as they are.

Testing should confirm that nothing visible changes. A file named with seconds "00" still shows an empty seconds field. Non-zero seconds still show the value with the miao suffix. A total of 1 still shows the no-repeat text. A total of 3 shows 2 repeats followed by the interval label and value. goshijian still gets the same arguments in the same order. The list order from loadFiles also stays sorted by time of day.